Our list adapters, including the wrong-question subject list, are written against a base adapter whose class, holder, field and method names are single letters or otherwise unclear, such as a_2, k, a(...), b(...) and x. Nobody can tell from the code which call registers a layout for an item type, which one binds a row, or which one looks up a view. Please move these adapters onto the library's readable multi-item adapter and view-holder API, with the same layouts, binding and tap behaviour, so the code can be read and maintained again.

Right now WrongQuestionAdapter extends a_2 with holder type k. In the constructor it calls a(0, item_wrong_question_subject) and a(11, item_empty_view). It overrides a(k, WrongQuestionListBean), which binds only rows of type 0 through bindSubject. bindSubject looks up the icon, container and three TextViews with holder.b(id). The container's click handler calls Navigator.openErrorQuestionBook(x, bean, getMode()). From context, a registers a layout for an item type, the override is the per-row bind, b is a view lookup, and x is the adapter's context. None of that can be read from the names themselves, and that is the whole problem.

I want the fix to change names only, not behaviour. The adapter should extend BaseMultiItemQuickAdapter<WrongQuestionListBean, BaseViewHolder>. Layouts should be registered with addItemType using the same two type/layout pairs. The bind override becomes convert(BaseViewHolder, WrongQuestionListBean), view lookups become getView, and the context passed to the navigator becomes mContext. I could wrap the old base class in a thin adapter of my own with readable names. That would add a layer and still leave the unclear types underneath. Since the library already exposes these concepts under clear names, extending it directly is simpler. The same swap has to happen in CommentsListAdapter, ShoppingCartAdapter, ErrorQuestionBookAdapter and the other adapters that use a_2/k. If any of them are missed, they will probably still point at types that should no longer be used, so I need to search the project for remaining references.

Some edge cases to keep intact. Type 11 is registered but never bound in convert, so the empty view stays as inflated. Any other type is also left unbound. getMode() is still read inside the click lambda, so setMode changes navigation right away, while badge visibility only changes on rebind, as the class comment says. bindSubject keeps its casts and its use of the bean's subject name and counts. The surrounding logic is unchanged apart from the holder type, getView and mContext. I also need to confirm that mContext in this base class is the same context x gave us, so navigation still starts from the right place.

A test should pin down that a list mixing type 0 and type 11 beans inflates the subject layout and the empty layout at the right positions. Subject rows should show the name and counts, and the empty row should be left untouched. It should also check that tapping a subject's container calls openErrorQuestionBook with that bean and with the mode as it is at the moment of the tap, including after setMode is called without a rebind.